The network quality test options dialog, opened from the screen's "more" menu via Settings, fails to show its option preferences, such as the HTTP/3 setting. Users should be able to open that dialog and see and change those options before starting a test.

NetworkQualityScreen renders an AlertDialog-style dialog whose text slot calls NetworkQualityOptions(state, viewModel) directly. Those options are probably built from the fr.valdero.compose Preference components, which likely read composition locals that ProvidePreferenceLocals supplies. A dialog is composed in its own window, so it probably does not reliably inherit those locals from the screen's tree. Without them, the preference rows fail to render, and the HTTP/3 option never appears.

The narrowest fix is to wrap only the dialog's text content in ProvidePreferenceLocals, so that the options get the locals they need where they are composed. I could wrap the whole screen instead. But I'm not sure that reaches across the dialog window, so I'll put it at the dialog content. The test should open the "more" menu, tap Settings, and assert that the network_quality_http3 text exists. That takes a compose rule in NetworkToolsTest, plus a small string helper that resolves the resources.